The talk topic screen's listener no longer compiles against the current socket manager and activity base. It reaches the socket singleton through an `instance` accessor and calls `hideLoading()`. Both were replaced project-wide. It should use the current API so room joins and spinner dismissal keep working.

In TalkTopicActionListener, both result branches join the socket room through `TalkSocketManager.instance.joinRoom(groupId, flag)`. The first branch passes "0" and the match branch passes "1". When the first branch gets a null model, it calls `b.hideLoading()` to drop the spinner. Across the project, `TalkSocketManager` is now used as an object. Kotlin callers call its members directly, and Java goes through `INSTANCE`. The loading helpers are now `showLoadingDialog`/`dismissLoadingDialog`. So this file is out of step and will probably fail to compile.

I'll switch to `TalkSocketManager.joinRoom(...)` and `b.dismissLoadingDialog()` and keep everything else as it is. That means the same group-id fallback to "", the same "0"/"1" flags, the same null-model guard, and the `setGroupId` calls. I won't add a compatibility shim with the old names, because the other callers are being migrated the same way. A test should check that each branch joins with the right flag, and that a null model dismisses the loading dialog.